Several names in the game code say something other than what the thing does, and that makes the code hard to follow. In GameScreen the field holding the ShopMenu is called `hud`, though it is the shop shown in state 5. GameData's `resetState()` only restores lives to the starting count, and `setMode(n)` only sets the lives count. MenuScreen's `newGamePanel` is really the help page. Rename these so each name matches its job, and update every caller and test that uses them. Game behaviour must not change.

In GameScreen, the private field `hud` is typed ShopMenu. It is created and given its resources when the mission loads. It is painted in state 5 and receives keys in state 5, and in replay mode its `cannon` is set to the player sprite. Nothing about it is a heads-up display, so anyone reading `hud.paint(g)` would guess wrong about what appears on screen. I'll call it `shop`. That matches its type and the state it serves.

The GameData names mislead even more. `resetState()` does one thing: it assigns `lives = startLives`. The doc comment on `init` already says that lives "is also the count that resetState gives back", which admits the name is too broad. `setMode(int n)` just assigns `lives = n`. At GameScreen call sites `setMode(3)` reads like a game-mode switch, when it actually gives the replay three lives. I'll rename them `resetLives()` and `setLives(int)`. I'll also fix the comment on `init` so it names the new method. I considered leaving the old names as deprecated wrappers. These methods are only called within the project, though, so a clean rename is simpler and won't leave two names for one action.

The callers to update in GameScreen are the three "return to world map" branches in the key handling for state 1 and the state-1 case in the later key switch. There is also the pause menu's retry path, which calls `setMode(3)` in replay mode and `resetState()` otherwise. ShopMenu has retry logic too, but its replay branch never calls `setMode(3)`; it calls `resetState()` only in its non-replay branch. RulesTest calls `resetState()` directly and checks that lives come back to 5. The order of each call relative to `earnedGold = 0` and `changeScene` has to stay exactly as it is. Some branches reset lives before clearing gold and some do it after, and I'm only touching names.

MenuScreen has the same kind of problem. Its `newGamePanel` field is a HelpPage. It handles keys in the help state, gets `section` and `measurePages()` set for sections 0 and 1, and is painted in state 5. The one place it has anything to do with a new game is `drawNewGameConfirm`, which borrows its `drawBorder` and `talkSprite`. I'll rename it `helpPage`. MenuJobsTest reads the field reflectively by the string "newGamePanel". The compiler won't catch that reference, so I have to update it by hand or the test will fail at runtime.

For testing, RulesTest should still set lives to 1, call `resetLives()`, and expect 5. Adding a check that `setLives(3)` leaves `GameData.lives` at 3 would pin down the second rename. The menu help test should still reach the HelpPage through `helpPage` and scroll as before. I'll also search the project for any other reflective string or stray caller of the old names before I'm done.